In SmaatoAdaptor's getNewAd, a local variable named mSmaato shadows the field of the same name. A comment is needed just to explain the overlap. The local should get a name that does not look like a member field, so readers can tell which one is used. Behaviour must stay the same.

Today getNewAd declares a final local SOMABanner called mSmaato and assigns it from createComponent. The field has that same name. The comment above it says createComponent has already stored the same banner in the field, so both names point at one object. Still, the m-prefix suggests a member, and a reader has to trust the comment to know that setListener, fetchDrawableOnThread and wrap act on the fresh banner. I'm renaming the local to banner. One option is to drop the local and use the field directly, but that ties getNewAd to createComponent's side effect. Keeping a local keeps the data flow explicit.

The comment about the field stays but is shortened. The static setPubID and setAdID calls and the order of listener-before-fetch do not change. Nothing is reordered, so there is no behaviour change and no new test is needed. The existing tests should still show that the listener is attached before fetching and that the wrapped view holds the banner. The Mobclix locals and the Rentavik constructor parameter get the same kind of naming cleanup elsewhere.